The square-feed tests need a logged-in user whose post is already on the server before the screen opens. Today the test backend helper can only register a user. It cannot make that user the app's current user or publish a post, so feed behaviour can't be exercised.

Today the Backend test helper has `register(name)`, which posts to /api/users/register and returns the response's "data" object. Nothing puts that user into Hawk under "user", where the app probably reads the current user. Nothing can publish content either. The new feed test has to open MainActivity already logged in, with a known post at the top of SquareFragment's list. So I need one helper that registers, turns the JSON into a UserModel with Gson, and stores it in Hawk the way registering in the app does. I'd rather do that than drive the login screen from every test. The helper returns the UserModel, because the test needs `getMu_id` and `getMu_name`.

For posting, I'm adding a second helper that calls /api/release/add with the user's id and the text. It sends type "1", open "1" and an empty address, which probably means a public text post with no images. It uses the plain `call` overload without encryption keys, which I should check matches how the app posts. A test should confirm the post shows up first in the feed and that likes carry the logged-in user's name.